The sort bar's text style is taken from the generated resource classes of the AppsFlyer and Facebook SDKs, not from AppCompat, which actually defines it. The view only compiles because those SDKs re-export the style, and it breaks if either is removed or upgraded. It should depend only on AppCompat.

Right now `setSorts` sets its default `defStyleAttr` to `com.appsflyer.R.style.TextAppearance_AppCompat_Subhead`. Each sort's `TextView` is also built with `com.facebook.R.style.TextAppearance_AppCompat_Subhead` as the third constructor argument. Both names point at AppCompat's Subhead text appearance, which those libraries' R classes happen to carry through transitive resource merging. So the view silently depends on two third-party SDKs for a style it never gets from them. With non-transitive R classes, or if either SDK is dropped, this probably stops compiling.

The fix is to reference `androidx.appcompat.R.style.TextAppearance_AppCompat_Subhead` in both places. It is the same style by name, so the rendered text should not change. I'm leaving the odd argument order alone, where the style goes in the attr slot and `defStyleAttr` goes in the defStyleRes slot. This is purely a reference cleanup. A build check is the main test, and ideally a check that the compile classpath needs no SDK for this file.